When textures are released for a given `belong` group, their GL images are deleted but they still count as loaded. Reusing one of them later binds a texture name that no longer exists, so it draws wrong or blank. Released textures should upload again when next needed.

In each release branch of AbstractGLTextures, the code loops over `textures` and calls `glDeleteTextures` for entries whose `belong` matches the group being freed: 2, 0, 4 and 3 in the first branch, and 0 and 1 in the other two. It leaves `textureId` at its old number and never touches `_isLoaded`. The comment in the first branch claims `_isLoaded` is reset later before reuse, but the lines that follow don't show that happening. So the load path probably sees the flag still true, skips the upload, and binds a deleted name.

I'll reset `_isLoaded` to false at every point where a texture is deleted, in all three branches, so the next `ensureLoad` uploads again. I'm not relying on some later reset, because it's hard to confirm for every path. I'm also not clearing `textureId`, since code elsewhere may expect it to stay. I'll fix the comment to match. It's worth checking whether the later loops in each branch already touch `_isLoaded`, and whether other release paths in the project have the same gap. A test should release a group, then request one of its textures, and confirm it is loaded again, not reported as loaded while deleted. It should also confirm that textures in groups that were not released are left alone.